The market tests only cover opening a market fresh from the chooser. Nothing checks switching from a market page to a different market through the page's market name. If stale rows from the first market survived the switch, no test would catch it. This needs coverage.

Today openMarket builds Home with home(), opens the chooser through openChooser, taps the list item at the given row, asserts the chooser is finishing, then resumes Home and gives it window focus. The choose-and-return tail references `home` as if it were the controller. Once the local variable goes away, that name must resolve to a static field, probably set by home(); I need to confirm that. A second switch starts from an existing HomeActivity rather than a fresh controller. So I tap R.id.rll_select_market on the page, pause the controller the way leaving Home would, and follow the started intent to SelectMarketActivity.

Rather than copy the tail, I split it into a private choose(select, row) that both openMarket and the new switchMarket call. That keeps the resume and focus handling identical for both paths. The J23 test then switches to the market at row 2. It should confirm 闵行家居港 appears and that none of the first market's shop, product, designer or decorator rows remain on the page.